The workflow actions that run background tasks still cast the handler event to WorkerStateEvent before reading the task result or the exception, even though the event already has that type. The same redundant casts appear in the navigator's tree-selection code. These casts add noise and compiler or IDE warnings. They should go, with no change to how tasks report success or failure.

In EFCActionWflTask, the setOnSucceeded and setOnFailed lambdas wrap `e` in a `(WorkerStateEvent)` cast each time they call getSource(). They use it to read valueProperty().getValue() or getException(). Task's handler setters are declared with EventHandler<WorkerStateEvent>, so the lambda parameter is probably already inferred as WorkerStateEvent and the cast is a no-op. Dropping the casts lets the WorkerStateEvent import go too, since nothing else in this class seems to use it. The instanceof BoWflTask check, the cast of the value to BoWflTask, and the unlockControl calls through EFCThreadUtil.doLater all stay as they are. I'm only taking out casts, not restructuring the handlers. That keeps the behavior identical, including the path where a null result falls into the non-task branch.

The same cleanup applies to EFCActionWflStartProcess and to the `(Leaf)` casts in EFCNavigator, where newValue is already a TreeItem<Leaf>. The check is simple. Everything has to compile with no new warnings, and a task that succeeds or fails must still unlock the controller and either open the result or report the exception.